The send-type values 100 (send a YunBa notice directly) and 200 (forward an existing message) are bare magic numbers. They are scattered across the share utility and the conversation-select screens. They should be named, so the two modes read clearly and setters and checks can't drift apart.

Right now MessageShareUtils.sendCustomMessage, in both overloads, calls setSendType(100) before opening the conversation select page. The select activities then compare getSendType() against literal 100 and 200. In ConversationSelectActivity, ConversationSelectV2Activity, ConversationSearchSelectActivity and ConversationSearchMoreSelectActivity, 200 means forward or relay handling and 100 means send the notice or work order. Any other value does nothing or yields a null summary. Nothing ties the setter's 100 to the readers' 100 except the number itself. I want named constants on MessageSendUtil, DIRECT and FORWARD, nested in SendType. getSendType() returns an int and these are compared with ==, so int constants fit without changing any signatures. An enum would force every caller and the stored field to change at once.

The values must stay 100 and 200 so behaviour is identical. I also need to check any other setSendType caller and update it too. A test should confirm that sendCustomMessage leaves getSendType() equal to SendType.DIRECT, and that a select screen still picks the notice path for DIRECT and the forward path for FORWARD.